In ChatMessageHandler, the message-type-2 branch names its local variables as if the message were a kick (kickTextMessage, kickMsgPos). The comment there says obj is the TextMessage itself, handled like the chat messages from the other branches. The misleading names make the branch hard to read and invite wrong assumptions. The names should say what the branch actually handles, with behaviour unchanged.

Case 2 casts msg.obj straight to a TextMessage, unlike cases 0 and 1, which the comment says wrap an IM Message. If the deque is at 100 entries, it drops the first one and calls onChatCount(0). It then appends a ChatMessage built from the text, takes the last index, and passes it to onChatStatus and onChatAlert. Each of those calls first checks that chatFragmentRef and its referent are non-null. Finally it bumps the static PlayerActivity.chatDuration. Nothing in this path does anything kick-specific, so the "kick" names are probably a leftover and describe the wrong event. I'll rename them to sentTextMessage and sentMsgPos, which fit a text message handed over directly.

This is a pure rename, the same kind of cleanup going on in the neighbouring adapters and handlers. I'm not touching the 100-entry cap, the null guards, the counter or the order of the callbacks. Restructuring the repeated null checks is tempting but would mix a behaviour-neutral rename with a refactor. Both names are locals, so no other code depends on them. The code should compile and the existing behaviour of case 2 should stay the same: the position passed to both callbacks is size minus one after the append.